In HierarchicalPositioner's component sweep, the scratch array named pathBuf is misleading. It does not hold a path. It collects the nodes that sit between two fixed nodes before they are spaced out. Rename it so the name says what it holds. Behaviour must not change.

Inside the per-component loop, a node that is not fixed is appended to pathBuf, and run counts how many have been appended. When the next fixed node arrives, the first run entries of the buffer are given positions evenly spaced between fromPos and toPos, with step computed as (toPos - fromPos) / (run + 1), and run then resets to 0. There is also a trailing case: nodes left over after the last fixed node are placed at fromPos + m. In every use, the buffer holds only the current run of unfixed nodes between anchors, not a path. The name pathBuf hides that, so I am renaming it to runNodes, which matches the run counter it is paired with.

This is a rename only. The array is still allocated with vertexCount entries, and the indexing runNodes[m - 1] for m from 1 to run is unchanged. I need to update the declaration and its three uses. Existing layout tests should pass with no change. No new test is needed beyond confirming the positions are identical.